The two buttons in GuideActivity's dialog each carry their own hand-rolled anonymous click listener that drops repeat taps. The same copy-pasted timestamp check shows up across several screens and adapters. I want these buttons to use the project's shared double-click guard instead, keeping the current behaviour. The guard must stay, because a fast double tap on submit would otherwise dismiss the dialog and run the follow-up action twice.

Right now tvSubmit and tvCancel each get an anonymous View.OnClickListener with a private `old` timestamp that starts at 0. A tap is accepted only when `now - old > 100L`, and `old` is updated only on accepted taps. So a tap within 100 ms, or exactly at 100 ms, is ignored, and the first tap always passes. Submit then dismisses the dialog and calls `block()`, and cancel calls `exitApp()`. The logic is correct but duplicated. The same pattern appears in other screens and adapters that are being moved to `setOnNoDoubleClickListener` from io.bridge at the same time.

I'll import `io.bridge.setOnNoDoubleClickListener` and pass each button a lambda with just the action. Since the other call sites already go through it, one helper owns the debounce, which beats keeping local copies or writing a new per-file helper. I still need to check that the helper keeps its window per view, uses the same 100 ms strict comparison, and lets the first tap through. I'll keep a short comment about the 100 ms window. The `View` import may become unused here and should be checked. A test should pin down that two taps in quick succession call `block()` once, and that a later tap goes through.